In the dividends text renderer, the parameter of the `setText` override and of the digit-count helper is named `str`, which says nothing about its role. It should read as the text being displayed, so the renderer is easier to follow. Behavior must not change.

Today `DividendsTextRenderer.setText` takes a `str`, computes a digit position with `calculateDigitCount` (returning -1 for null), passes that to `digitCount`, and then calls `super.setText`. The helper also takes `str`. It finds the first '.' and the first "*" and returns -1 when either is missing or the marker does not come after the dot. The name `str` only states the type. Because the method overrides `setText`, calling the parameter `text` matches the method it overrides and makes the intent obvious.

I'm renaming only the parameter, in both methods, and leaving every expression and condition as it is. The null guard, the index lookups and the `markerPosition <= dotPosition` check stay identical. The helper's doc comment talks about positions, not the parameter name, so it doesn't need an edit. Parameter names don't affect callers, so nothing else in the project has to change. A test still only needs to confirm the existing digit-count results, including -1 for null, missing characters, or the marker appearing before the dot.